In `scheduleNextAlarm`, the local variables have names that say nothing about what they hold. `dimpleX` and `dimpleY` hold latitude and longitude, `left` and `right` hold pressure and temperature, and `alarmCay` holds the current time. This makes the alarm scheduling hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

`scheduleNextAlarm` reads coordinates, pressure and temperature from `PrayerPrefs`, works out a height from the altitude mode, and creates a `GregorianCalendar` for the current moment. It then passes all of these to `CalendarChecks.create` and calls `schedule(oneTimeOverride)`. The locals have unclear names (`dimpleX`, `dimpleY`, `left`, `right`, `alarmCay`). Nothing in the names tells me that `left` is pressure and `right` is temperature. That makes the positional argument list to `CalendarChecks.create` easy to misread or to reorder by mistake. I'm renaming them to `latitude`, `longitude`, `pressure`, `temperature` and `now`, which match the getters they come from.

This is a rename only, limited to this method. I'm leaving the argument order, the height switch, and the 0.100 fallback as they are. I'm not reordering or wrapping the `create` parameters, because that would change behaviour and reach other files. Before renaming I should check that none of the new names shadow a field that the method relies on. I should also confirm the order matches what `CalendarChecks.create` expects: latitude, longitude, height, pressure, temperature. No new test is needed. Existing scheduling tests, if there are any, should pass unchanged.